In the home screen's 45-day weather card, the helper that opens the 45-day forecast page stores the service it gets from ARouter in a variable named airProtectorProvider. That name suggests an air-protector feature and misleads readers. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

Right now turnToFortyFiveDaysPage asks ARouter for a ZqFortyFiveDaysService. If the service is not null, it calls turnToFortyFiveDaysPage(context, "home_page") on it. The local is called airProtectorProvider, even though it holds a forty-five-days service and has nothing to do with air protection. The air-quality holder has the same method with the same wrong name, so I'll rename it there too. That keeps the two holders consistent and stops someone from fixing only one.

I'll rename the variable to fortyFiveDaysService. The lookup, the null check and the "home_page" source argument all stay as they are. I could collapse the if into a safe call, but that would mix a style change into a rename, so I'll leave the structure alone. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming that tapping the card still opens the 45-day page.